The crackers dialog in the New Year event has drifted out of step with the code around it. EventConfig now exposes its prize thresholds under a new name, the settings store has typed getters and putters, and several helper types (the close button and the hide actions for the count label, dialog panel and money icon) have been renamed. The dialog should build against these names again. Three behaviours also need fixing: the prize markers should refresh as soon as a hit lands, the confirm button should become usable again once the hit effects finish, and the screen's enter hook should run when the dialog opens.

Right now the dialog sizes its prize markers from EventConfig.prizeLevels. It builds its close button as a CloseButton and reads saved records with menu.readString(131, ""). It also uses CountLabelHideAction, DialogHideAction and MoneyIconHideAction in its slide sequences. EventConfig now uses typed calls such as getString, putString, getLong and getInt. CrackersPrizeDlg reads EventConfig.damageThresholds and getTotalDamage. So this file is the one left using the old spellings. I want one naming scheme across the event code, not aliases kept around for the old names.

The renames in this file are mechanical. The bursts array becomes new CrackersPrizeDlg[EventConfig.damageThresholds.length], and its comment changes to match. That keeps one marker per threshold, the same count CrackersPrizeDlg indexes into. The close button becomes a HoverButton. It keeps the "Common_close_pre" image, the "Common_close" hover text and setId(this.index). loadRecords switches to getString. Its rule stays: anything shorter than 5 characters means no records, and the labels stay blank. The three hide actions take their new names: HideCountLabelAction, HideDialogPanelAction and HideMoneyIconAction. Their timings don't change: the count label still slides 0.7 s up 100 px, and the money icon restarts at (600, 320) and slides 0.5 s up 70 px.

The behavioural part is about the hit. The method that plays the nian shine and the count-label slide only runs the visuals and the sound; it never updates the prize markers. As a result a threshold crossed by this hit doesn't appear until updateProgress is next called somewhere else. I am renaming it finishHide, because it is the step that follows the burst hiding. It will call updateProgress first, so the markers change before the shine and the sound (78 or 79) play. I also considered calling updateProgress from the click path. I rejected that: at that point the burst animation is only starting, and the damage shown should match the moment of impact. The click method becomes startCrackers, to pair with finishHide. Its callers are probably action classes in other files, and those need checking so they still resolve.

The confirm button needs a way back. I am adding onEffectsDone, which calls okButton.setEnabled(true). I am making it package-private so an end-of-sequence action in the same package can call it. Where that action lives, and where okButton is disabled before the sequence, still needs checking. If nothing disables it, the call does no harm. If nothing calls onEffectsDone, the button stays as it is, so I have to make sure the sequence calls it.

Finally, the setup method runs updateBuff, updateProgress and loadRecords but never reaches onEnter. So whatever the base Screen does on entry, probably input or listener registration, doesn't happen for this dialog. I am calling onEnter() last, after the labels and records are filled. That way nothing it triggers sees half-built state. I need to confirm onEnter is safe to call at that point and isn't also called by the screen manager, or it would run twice.

Tests should check that the number of markers equals EventConfig.damageThresholds.length. A hit that pushes total damage above a threshold should unlock that marker straight away. The comparison in CrackersPrizeDlg is strict, so a total equal to the threshold must stay locked. The confirm button should be enabled after the effects sequence ends. A saved value at key 131 shorter than 5 characters should leave the record labels empty. Opening the dialog should run the enter hook once.